Request suppliers across the SDK import LocaleUtils from several scattered packages, such as util, utils, app.locale and common.locale, and they build URLs through NetworkManager.Urls. The goal is one shared locale helper and a consistent URL accessor, so that every request supplier agrees and the code is easier to maintain.

Right now ProductTypeRequestSupplier imports LocaleUtils from util and builds its request from NetworkManager.Urls.getProductMaskListUrl(). Its siblings are inconsistent. Some pull LocaleUtils from utils, some from app.locale, some from common.locale, and FlushAction calls Locales.LocaleUtils.flush. The fix is to point every caller at a single locale.LocaleUtils and switch the URL accessor to NetworkManager.ServiceUrls, in this file and across the sku and haircare suppliers, AppInfo and NetworkManager itself. I also move the JSON array and join helpers to org.json.JSONArray and Guava's Joiner, rather than keeping the small local helpers. While I'm in NetworkManager I add a StatusNotOkException for responses whose status is not OK.

In this file the parameter order has to stay as it is: shared params from NetworkManager.addParams first, then country and producttype. A test should check that the request URL still points at the product mask list endpoint and that the parameter names and order are unchanged. The other suppliers need a similar check that the serialized guid arrays and joined guid strings come out the same as before.